Message sending in XMPPManager can crash or lose track of messages when send results arrive while other code is adding or removing pending sends. The shared list of in-flight sends is read and changed from more than one thread without any coordination. Sends should be tracked reliably under concurrency, so success and failure callbacks always find and clear the right record.

Today `sendingRecords` is a plain `ArrayList`. The `onSendSucceed` and `onSendFailed` callbacks walk it backwards by index, match on the identity of the `Message` instance, and call `remove(i)` when they find a hit. These callbacks probably fire on a connection or worker thread, while new records are likely added elsewhere at the moment a send starts. An unsynchronized `ArrayList` under that mix can throw `IndexOutOfBoundsException` when `size()` and `get(i)` disagree after another thread removes an entry. It can also corrupt its internal array.

Wrapping the list with `Collections.synchronizedList` only makes each single call atomic. The size-get-remove loop is a compound operation, so I also hold the list's own monitor around each whole loop, which is the lock the wrapper uses. Using that same object means other callers of the wrapper get the same exclusion for free. A concurrent collection such as `CopyOnWriteArrayList` is a poorer fit, because the index-based remove would still race. Other places that iterate `sendingRecords` probably need the same block and still need a look. Whatever posts to `handler` inside the loop must not block, since the lock is held while it runs. A test should fire success and failure callbacks from several threads while records are being added. It should confirm there are no exceptions and that each matched record is removed exactly once.